The audio player code passes Handler messages between dialogs, adapters, the player activity and the list fragment using bare numbers like 105, 53, 52 and 108. Nobody can tell what a code means or which receiver handles it without hunting through switch statements. Each message should be identified by a named constant belonging to the receiver that handles it.

In RemoveLotMusicFromGroupDialog, when the batch removal of songs from a group finishes, both completion paths send a message with `what = 105` and the group as `obj` to `mHandler`. The same thing happens elsewhere. RemoveMusicFromGroupDialog sends 53. The adapter sends 51, 52 and 108. The activity sends 0, 8, 100, 102 and 103. The only thing tying a code to its meaning is a comment or the receiver's switch. A mistyped number would compile and then be quietly ignored.

Since the message goes to the list fragment, I'll give this dialog `AudioListFragment.REMOVE_MUSIC_BACK` instead of a local constant. That keeps the receiver as the single owner of its codes. The constant has to hold 105 so the fragment's existing handling keeps matching, and I should confirm the fragment's switch uses that same name. The single-remove dialog targets AudioPlayerActivity, so it takes that class's own REMOVE_MUSIC_BACK. Behaviour should not change. A test should check that a batch removal still refreshes the group list once the last deletion finishes.